The permission check helper calls `c_2.checkSelfPermission` and `NotificationManagerCompat.from(this).b()`. Those names are unreadable and don't match the AndroidX API, so reviewers can't confirm which checks run. The helper should call the real, documented AndroidX APIs, with unchanged behaviour for each permission kind.

Today `isPermissionGranted` switches on `FeaturePermission` with no else branch. For `Manifest` it calls `checkSelfPermission` on an unclear `c_2` class imported from `androidx.core.content` and compares the result with `PERMISSION_GRANTED`. For `NonManifest.FullScreenIntent` it calls `b()` on `NotificationManagerCompat`. Neither name says what it does. The static permission check in that package is `ContextCompat.checkSelfPermission`, and the full-screen-intent query on `NotificationManagerCompat` is `canUseFullScreenIntent()`. I'll switch the import and both calls to those. The `when` structure, the comparison and the comments stay as they are.

The same renaming is probably being done in other files, such as the sign-out and remote-config helpers, so I'll keep this consistent with them. I should check that the AndroidX core version in the build has `canUseFullScreenIntent`. A test should cover both branches: a granted and a denied manifest permission, and a full-screen-intent grant that comes back true or false from the notification manager.